When a lifecycle-tracking observer's effect is disposed, it should stop observing the lifecycle, and any pending stop should run. Today the observer only unregisters itself when the lifecycle reaches destroy, so an effect that is disposed earlier can leave it attached. Teardown should follow disposal, not the destroy event.

Right now OnStateChange copies each event's target state into holder.state. It also removes itself from holder.lifecycle when it sees ON_DESTROY. That ties cleanup to one lifecycle event. If the composable or effect that added the observer goes away while the owner is still alive, nothing unregisters it. The observer keeps writing into a holder nobody reads, and any stop tied to that effect never runs. I'd rather keep the observer a plain state mirror and let its effect's disposal undo the registration. DisposableGroup already does that for kind 5 and the back registration.

So I'm extending DisposableGroup with a kind 0 that removes the observer from the owner's lifecycle and then calls the stop on a third captured object. That needs a new three-object constructor. I'm also adding a kind 1 for saveable entries. Then I drop the self-removal here. The call sites that create this observer probably need to return a kind-0 group, and I still need to check that.

One edge case: a destroyed lifecycle may keep the observer until disposal runs. That should be harmless, because removeObserver tolerates it. Tests should cover two things. Disposing before destroy must detach the observer and run the stop exactly once. Destroy without disposal must still leave holder.state at the destroyed state.